The Yahoo sign-in screen code is hard to read and easy to misuse because its fields have misleading names. The stored Yahoo ID, display ID, status mode and status message sit in statics called title, subtitle, timeout and footer. The ID and password inputs are called textField and buttonField, and the status selector is just choice. The tab colour is called padding, and the method that shows the invite-Yahoo-friends dialog is called scrollToSelection. Rename these so each name says what it holds or does, with no change in behaviour, and update every caller and test to match.

Today the screen holds four static values. LoginSubmitAction fills them when the user signs in: title and subtitle both get the trimmed, lower-cased ID, timeout gets 2 when the status choice index is 1 (invisible) and 1 otherwise, and footer gets an empty string. openEditor later puts footer into the status-message input. None of these names hints at any of that, and anyone reading the code has to trace every use to learn that footer is the status message.

The instance fields have the same problem. textField is the Yahoo ID input. buttonField is not a button at all: it is the password input, set to input mode 2, which masks the text. choice offers Available and Invisible. I'll rename them idField, passwordField and statusChoice, and the statics yahooId, displayId, statusMode and statusMessage. The constructor sets the inherited padding from Palette.getShadowColor(), and PageManager reads it when it draws each tab's label colour, so it is really a tab colour. I'll call it tabColor on ItemList and update PageManager's tab drawing and the two places that colour new ChatItems. scrollToSelection only opens the invite-friends dialog with a SendPasswordAction, so confirmInviteFriends fits.

I'll rename in place and add no aliases or deprecated forwarding fields. Keeping both names would leave two ways to reach the same state, and these are package-level and static fields, so the compiler will flag every stale reference. That makes a full rename safer than a gradual one. It also means every caller must change in the same step: LoginSubmitAction, PageManager, the test class, and whatever code calls scrollToSelection or reads the statics. That last group probably lives in the Yahoo connection and status handling, and still needs a grep. The renames in PageManager at the same time (fontHeight to bottomBarHeight, hasInput to qwertyMode, loadPortCount to loadIpCount, groupName/groupTitle to conference/subject) belong to the same cleanup and follow the same rule.

Edge cases are few because behaviour must not move. The order of items in setConnected stays the same: header label, ID field, password label, password field, status label, choice. Focus still returns to the ID field when the connection view is dropped. The masked input mode, the lockCursor flags, the bounds math and the 2-versus-1 mapping for statusMode all stay as they are. I have to be careful with the reflective helpers in tests (such as Midlet.get on peer stubs) and any string-based lookups. Those would not fail to compile if a renamed field were reached by name, so I'll check that none point at the old names on this screen.

Tests should pin down exactly the behaviour the old names covered, using the new names. With an empty password, sign-in must select passwordField. With a blank ID, it must select idField. A padded mixed-case ID must be trimmed and lower-cased, and saved under the YahooID record. After bad credentials, sign-out or a disconnect, idField must be back among the screen's items. Typing filters use qwertyMode. If these pass unchanged apart from the names, the rename kept its behaviour.

Last, I'll scan for comments that still refer to the old meanings, so the documentation matches the new names and no reader is left guessing.